The alarms screen and its neighbours refer to AndroidX library types through short, opaque names such as `k.p.y.b`, `k.p.x`, `k.s.j_2.a(...)`, `k.h.b.e.B(...)` and `k.t.b.k_2`. Their LiveData calls read `.e()`. Nobody reading `AlarmsFragment` can tell that these are the view-model factory, shared preferences or an item-touch helper. That makes the code hard to maintain and easy to break when libraries change. The wanted result is the same runtime behaviour, written against the real, documented AndroidX APIs, in this fragment and in the code that shares these types with it.

Today `AlarmsFragment` imports `k.p.x`, `k.p.y` and `k.s.j_2` and uses them as if they were public API. The injected `viewModelFactory` is typed `y.b`. `createViewModel()` builds the model with `k.h.b.e.B(this, factory).a(AlarmsViewModel.class)` and stores the result as an `x`. `onResume` and `onStop` register and unregister the fragment as a preference listener through `j_2.a(getActivity2())`. The swipe helper is a `k.t.b.k_2`. The alarm list is read with `alarms.e()`. The shapes of these calls make their meaning fairly clear. The checkNotNull message even says "ViewModelProviders.of(th…rmsViewModel::class.java)". `y.b` is `ViewModelProvider.Factory`, `x` is `ViewModel`, `j_2.a` is `PreferenceManager.getDefaultSharedPreferences`, `k_2` is `ItemTouchHelper`, and `.e()` on the alarms live data is `getValue()`.

The cause is simply that these names don't exist as a readable API. They also can't be kept in step with the real libraries. I want to swap each one for the real AndroidX type or method that does the same thing, so behaviour stays identical. I'm not going to add wrappers or helper methods around preferences or the factory. A helper would just hide the real call again, and the other places that need the same fix can call `PreferenceManager.getDefaultSharedPreferences` directly. Those places include the broadcast receiver and the billing repository.

This can't be done in the fragment alone, because the types have to agree across files. `AlarmDetailViewModel.alarms` must become a `MutableLiveData`, or `getValue()` won't resolve. `MapViewModelFactory` has to implement `ViewModelProvider.Factory` and key its creators map on `Class<out ViewModel>`, or Dagger can't inject it into a field of the new type. `AlarmActivity` injects the same factory, so it needs the same field type and the `ViewModelProviders.of(...).get(...)` call. The receiver also uses `NavUtils` and `NotificationCompat` in place of the opaque `k.h.b` calls. Other users of these short names probably exist elsewhere in the project and still need a look. Any file left on the old types would stop compiling against the changed factory and view model.

The main edge case is the preference listener. Registration in `onResume` and removal in `onStop` must go through the same default preferences instance. `PreferenceManager.getDefaultSharedPreferences` on the same context gives that, so the listener pairing holds. The null handling stays as it is. `createViewModel` still throws via `throwUninitializedPropertyAccessException` when the factory isn't injected, and `alarms.getValue()` is still passed to `checkNotNull`. So an unloaded list fails the same way as before. The cast to `AlarmsViewModel` still depends on the factory returning that class. The factory's subclass fallback is unchanged, and the order of its map iteration still decides between several matches.

I'll keep the comments and control flow as they are, including `viewModel.getRepository().initialize()` running before the adapter is built. Only the type names and method names move.

For tests, the main check is that everything compiles and Dagger wiring resolves with `ViewModelProvider.Factory`. A test should pin down that `createViewModel()` returns an `AlarmsViewModel` and assigns it to `alarmsViewModel`. It should check that a preference change after `onResume` reaches the fragment, and that one after `onStop` does not. It should also check that swiping a row in `rvAlarm` still triggers `AlarmSwipeCallback`.